The YouTube chooser's shared-ViewModel factory, like its sibling factories, is typed against opaque names such as tm.b_2, ym.a_2 and ja.a_2. From these a reader cannot tell that it is an ordinary Dagger factory taking standard providers and doing a null check. It should read as plain Dagger code, with the same behaviour, so the code is easier to understand and maintain.

YouTubeChooserViewModelFactory implements tm.b_2<LessonSharedViewModel>. It holds its fragment and ViewModel providers as ym.a_2, and it calls ja.a_2.g on the result before returning it. Going by how they are used, these are probably the Dagger Factory interface, javax.inject.Provider, and the null check for @Provides results. The names themselves are unclear, and the same pattern repeats across the Pronunciation, Chatbot, DragAndDrop, LessonItemContainer and YouTubeChooserLesson factories. I'll switch all of them in one pass to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias would keep the confusion in place, so I'm not doing that. I'm using fully qualified names instead of adding imports, which keeps each change to the type positions. Nothing else in the file needs to move.

Behaviour must stay the same. provideYouTubeChooserViewModel still calls requireActivity(), which throws IllegalStateException when the fragment is detached. It still scopes the ViewModel to the activity through ViewModelProvider with ViewModelProviderFactory(provider), and still returns that instance. I need to confirm that ViewModelProviderFactory accepts a javax.inject.Provider, and that any callers that pass providers into these static methods compile with the new type. Other factories not touched here may still use the old names and need a look. A test should pin two things: the YouTube chooser and the other lesson fragments share one LessonSharedViewModelImpl within the same activity, and a detached fragment still throws.